The empty-state text in the KTV song panels ("暂无人点歌", "暂无数据", "暂无记录，快去点歌演唱吧") uses a translucent white that reads poorly against its background. It should use a solid gray so the message is legible, and it should look the same in every KTV list, including the search dialog.

In the clicked-songs list, the empty view comes from EmptyView.createDefaultNetWorkErrorView. It sets the img_ktv_empty_white image and the "暂无人点歌" text, and it colors that text with white_alpha_40. A 40% white is probably too faint against this panel's background, so the hint is hard to read. The fix is a color swap to color_999999. I leave the image, text, text margin and image top margin (105dp here) as they are.

The same empty-view setup, with the same white_alpha_40 color, is repeated in KtvSongListFragment, KtvSongSungListFragment and the KtvSearchSongFragment dialog. All four need the same change, or the panels will be inconsistent. I could pull this into one shared helper, but the text and image margin differ between some of the places, so I keep the edits minimal. A check should confirm that every KTV empty state shows its text in 999999 and that the images and margins are unchanged.